The key handling in GameCanvas forwards raw numbers such as 1, 2, 5, 6, 8 and 42 to sendCommand, and the screens that receive them switch on the same bare numbers. Nobody reading the code can tell that 6 means "down" or that 8 means "fire" without looking the values up, and the comments add to the confusion. I want the keypad mapping and its receivers to read as the game actions they are. Every key must send exactly the same commands, in the same order, as it does now.

Right now keyPressed in GameCanvas first switches on the game action and calls sendCommand(1) for UP, 2 for LEFT, 5 for RIGHT, 6 for DOWN and 8 for FIRE. A second switch on keyCode makes the digit keys repeat those actions. KEY_NUM2/4/6/8/5 send the same single numbers. The star key sends 42. The diagonal keys send two commands, vertical first and then horizontal: KEY_NUM3 sends 1 then 5, KEY_NUM7 sends 6 then 2, and KEY_NUM9 sends 6 then 5. These numbers are not arbitrary. They are the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and of KEY_STAR, which is 42. The code has them only as literals, so the meaning is lost.

GameCanvas extends Canvas, so these constants are already in scope without qualification. I will pass them directly instead of inventing a separate command enum or a table of local constants. A new set of names would be another layer that must stay numerically in sync with what the receiving screens expect. Because the numeric values do not change, the commands going out are the same. The star comment will now say that it sends its key code. The receivers still need the same change: SelectionScreen, GameScreen and PlayScene switch on 1, 2, 5, 6 and 8. They should use Canvas.UP and the others, with an import of javax.microedition.lcdui.Canvas. Those constants are static final ints, so they stay valid case labels. While I am there I will fix the stale comment names (cursor, selection) to say nextScreen and delay.

A test should check that each key produces the same ordered sequence of integers as before. The diagonals are the important part: two separate calls, vertical before horizontal. The star key must still produce 42, and each receiving screen should react to the named action exactly as it did to the number.